The login tests read the saved username straight out of the app's SharedPreferences, with the preferences file name and key spelled out inline. The Driveline test writes the stored colour the same raw way. Any change to how the app persists its settings would silently break these tests or leave them checking the wrong thing. They should read and write settings through the same path the app itself uses.

Right now LoginTest's stored() helper opens SharedPreferences named "com.cyvavik.dispatch" in MODE_PRIVATE. The assertions then call getString("Username", null), expecting "demo-dispatch" after Save and an empty string after Logout. That hard-codes both the file name and the key. DrivelineTest does the same when it seeds "Color" with 2 via putInt and commit. I'd rather go through ConfigStore. I'll have stored() build one, call load on the application, and have the assertions use getUsername(). DrivelineTest can use setColor and saveColor. That way the tests exercise the real load and save logic and not a copy of it.

One edge to keep: after logout the expected value is "", not null. That only holds if ConfigStore.load keeps an empty stored username as empty and doesn't default it. I should check that before relying on it. Once the helper stops using SharedPreferences, its import in LoginTest goes unused and should go. Separately, I'm collapsing AppRunner's two row maps into a single map of click runnables. It's a small tidy-up that shouldn't change which row gets tapped.